In the second list adapter (ListAdapter2), liking an item from a scrolled list goes wrong. A recycled row's comment, like, report and delete buttons can still act on the item the row showed earlier. The returned like count can appear on the wrong row, or revert when the list refreshes. Each button should act on the item its row shows now, and the new count should persist in the data.

In getView, the buttons' position tags are set only when a new row is inflated. In the branch that reuses convertview and reads the ViewHolder, they keep the old position. The like handler reads v.getTag(), so a recycled row likes the wrong entry. The fix is to re-tag pingluna, zan, jubao and shanchu with the current position whenever a holder is reused.

getrequest() takes no arguments and writes the server's quantity into dianzan. That is probably whichever view was last bound, not the row that was tapped. The count is also never stored on the Tupian2. Because notifyDataSetChanged runs right after the call, the rebuilt row probably shows the old number again. So I pass in the tapped row's zanshuliang and the item taken from list.get((Integer) v.getTag()). The callback then sets the text and calls setQuantity on that item. I should check that holder can be captured by the listener, meaning it is final or effectively final. A test should scroll so rows are recycled, tap like, and check that the right item's count changes and stays after a refresh.